Several comments in the `App` class refer to short names like `o_2.j()`, `o_2.u`, `n_2.K` and `g_2`. None of these appear anywhere in the code. A reader trying to follow the constructor default masks, the factory's null argument, the chatbot type check or the presized list in `toAppList` cannot tie these comments to the calls they describe. The comments should name the functions and types the code actually uses, so they can be checked against it. The same kind of wording also appears in other classes' comments and should read the same way there.

Today the code in `App` is plain. The default-mask constructor substitutes `CollectionsKt.emptyList()` for omitted media. `toAppList` presizes with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. `toApp` falls back to `CollectionsKt.emptyList()` when the media list is null. The static `factory` is built with `new AppFactory(null)`. The comments around these spots, though, say `o_2.j()`, `o_2.u`, `n_2.K` and `g_2`. What these tokens mean is unclear, and nothing in the project is named that way. The comments are otherwise accurate and useful: they explain the bit layout of `i` and `i2`, the `-5`/`15` masks in the no-argument constructor, and the null-media versus null-matches asymmetry. Only the names inside them fail.

The cause is simply that the comment text and the code drifted apart in vocabulary. A maintainer reading "media becomes o_2.j()" has to guess that this is the `emptyList()` call a few columns to the right. For the factory comment, "the constructor that takes g_2" gives no way to find which `AppFactory` constructor is meant. That one refers to the constructor taking a `DefaultConstructorMarker`, the usual Kotlin marker parameter for synthetic constructors, so naming it makes the null argument self-explanatory.

I'm replacing each token with the real qualified name, not deleting the comments or rewording them from scratch. The comments carry real information about mask bits and null handling that is hard to rediscover, and swapping names keeps every other sentence intact, which keeps the change reviewable. I considered writing "an empty list" in prose instead of `CollectionsKt.emptyList()`. Using the exact call lets a reader match comment to code with a search, which is the whole point.

The edge case needing care is `n_2.K`, near the chatbot bit. The comment says the type is null-checked before that call. I should confirm the call that follows really is `StringsKt.contains` on the type string before writing that name, because a wrong real name is worse than an unclear one. Each `o_2.j()` occurrence has to map to `CollectionsKt.emptyList()`, and `o_2.u` to `collectionSizeOrDefault`. The lines right below each comment, except the no-argument constructor's, use exactly those calls. Some of the updated lines run longer than the surrounding wrap width. I'll accept that and not reflow whole paragraphs, so the edits stay minimal.

The same tokens appear in other classes, so those comments change in step. In `Recipient` and `FeedEvent`, `o_2.j()` becomes `CollectionsKt.emptyList()`, and in `FeedEvent`, `w_2.a` becomes `Unit.INSTANCE`. In `AttachmentUiModel`, `n_2.r` becomes `StringsKt.equals`. In `HubView` and `MandatoryReadsFragment`, `o_2.R` becomes `CollectionsKt.firstOrNull`. In `MixpanelTracker`, `l3.g_2` becomes `MixpanelAPI` and `l()` becomes `getDistinctId()`. In `AttachmentUiModel`, `HubView`, `MandatoryReadsFragment` and `incrementUsageCount`, the new name matches the call on the next lines. I still need to search the rest of the project for any remaining comments using such tokens so the cleanup is consistent.

Nothing executable changes, so behavior and compiled output stay the same and no unit test can observe this. The useful check is a build to confirm nothing outside comments was touched, plus a search for the old token patterns to make sure none remain. Where practical, I'll also compare each renamed reference against the call it describes, so that every comment names a function that actually appears beside it.